The playlist manager service names things by what they used to be, not what they are. The field holding the playlist expander is called `playlistBuilder`. The local variable for the expand result is called `newlyLoadedPlaylist`, although nothing was loaded. A comment about the cancel path names a read call that the worker probably no longer makes. Anyone reading the cancel, destroy and expand paths has to translate these names as they go. The sibling playlist manager services have the same drift. I want the names and comments to match what the code does, with behaviour left exactly as it is.

The expander is already typed as `Playlist.PlaylistExpander`, but the volatile field that holds it is named `playlistBuilder`. That field is used in four places: the CANCEL action handler, `onDestroy`, the cancellation check after loading, and the expand branch, where it is created, filled with author, info, description and imageUrl, and given the tracks through `addTracks(...).build()`. The result of that build goes into `newlyLoadedPlaylist`. That name suggests the LOAD path, yet the variable only ever holds the result of expanding. The mismatch matters most in the expand branch, because the load branch right above it really does load. Two variables that both sound like "loaded playlist" make the two paths easy to confuse.

I will rename the field to `playlistExpander` and the local to `expandedPlaylist`. An alternative would be to rename the type back towards "builder", but the type name is the accurate one: the object expands an existing playlist into tracks. The sibling services are getting the same rename, so the shared vocabulary becomes `playlistExpander` and that is the name to match. In one of them the local alias `builder` becomes `expander`, which points the same way.

The comment in the CANCEL handler says the worker checks the state through `isCancelled()` once `readFile` returns. The storage call the worker waits on is probably named `open` now, so I will change the comment to say that. Before editing I need to confirm the actual method name on `PlaylistStorage`, so the comment does not swap one stale name for another.

This pass changes no behaviour, and I keep it that way on purpose. The field stays volatile, because the CANCEL handler and `onDestroy` run on the main thread while the worker thread writes the field. All cancellation checks keep their exact shape. A cancelled expander still takes precedence over a non-null build result. `setCurrentPlaylist` still runs before the PLAYLIST_EXPANDED broadcast. The save after expanding still runs after that broadcast. There are redundant null checks here: one right after `new`, and a repeated `expandedPlaylist != null`. I leave their control flow as it is, so a reviewer can confirm the rename is mechanical. The rename has to reach every reference, including the compound condition in the load-cancel check and the `isPending() || isRunning()` guard in `onDestroy`. A missed reference in code fails to compile, so the compiler will catch any code reference I miss, though not a comment or a string that uses the old name.

Nothing persisted depends on these names. The status is stored in shared preferences by enum constant name, and no `PlaylistStatus` constant changes here. The sibling classes also correct doc comments that still say LoadStatus where the type is `PlaylistStatus`, and rename locals such as `dirs` to `current` and `mimeTypes` to `trackTypes`. I should grep the rest of the project for `playlistBuilder` and `newlyLoadedPlaylist` to make sure no reflection or logging code refers to them by name.

A test should pin down the behaviour the rename must not disturb. A CANCEL received during expansion should end in CANCELLED_EXPANDING with an error broadcast carrying the playlist id. A successful expansion should end in EXPANDED, replace the current playlist before PLAYLIST_EXPANDED is broadcast, and put the expanded playlist's id in that broadcast. With the save-after-expanding extra and a non-empty filename, the status should then move through SAVING to SAVED or ERROR_SAVING. `onDestroy` should cancel an expander that is pending or running.